Comments across the codebase still explain raw unit numbers, such as "Unit 2 is sp" and "Unit 1 is dip". The calls already use named TypedValue constants, so these notes are redundant noise. They should go, and any useful explanation that sits alongside them should stay.

In this placeholder view, two comments still describe numeric unit codes. The title-size comment in the draw code starts with "Unit 2 is sp", even though the call right below it uses TypedValue.COMPLEX_UNIT_SP by name. The javadoc on dpToPx says only "Unit 1 is dip", next to a call that already reads COMPLEX_UNIT_DIP. These read like left-over translations of magic numbers, and once the named constants are there they tell the reader nothing. Nothing in this file needs a code change; only the comments do.

I am trimming the notes rather than deleting them all, so I keep the part about sizing: 13% of the height, clamped to 10–14sp, with the 100px worked example. The dpToPx javadoc has nothing else in it, so it goes entirely. The same cleanup is happening in the other view classes, including stale MeasureSpec.EXACTLY, View.GONE and MATCH_PARENT numeric notes. Because only comments change, behaviour is identical and no new test is needed.